Single-choice chip rows are copy-pasted across the app. The dashboard plan-period picker, the history filter, several settings pickers and the course form each build the same FlowRow of FilterChips by hand. Each screen also opts in to the experimental layout API only because of that. Every copy has to stay in step, so a styling or behaviour tweak means editing each screen. The screens should behave exactly as they do now but share one chip row.

Right now DashboardScreen builds its plan-period picker inline. It is a FlowRow with 8.dp horizontal and vertical spacing, and it holds one FilterChip per entry of planPeriodOptions (7, 14, 30). A chip is selected when it equals uiState.planPeriodDays, and clicking calls onPlanPeriodChange. The label is "$days 天". That FlowRow is also the only reason DashboardScreen carries @OptIn(ExperimentalLayoutApi::class) and imports FlowRow, ExperimentalLayoutApi and FilterChip. The same block appears in HistoryScreen, in three places in SettingsScreen and in two in CourseFormScreen. The only differences are the options, the selected value, the callback and the label. That makes one generic helper the natural fix.

I'm putting a generic ChoiceChips<T> next to SettingsCard. It takes the options, the selected value, an onSelect callback and a label lambda, and it owns the FlowRow, the spacing and the opt-in. Each call site then shrinks to a single line. The dashboard call passes the Int list with "$it 天" as the label. Once that is done, the opt-in annotation and the three imports in DashboardScreen go unused and can be removed. I have to be sure the helper keeps the 8.dp spacing and the equality-based selection, so the chips look and react the same. The helper needs to be internal so the other screens can reach it, and Arrangement is still used elsewhere, so its import stays. A UI test should check that the dashboard shows three chips labelled 7, 14 and 30 天. Only the one matching planPeriodDays should be selected, and tapping another should report its day count.